In DealRecordActivity, the field holding the DealRecordAdapter for the recycler list is called adapter1. It sits next to a separate field named adapter for the TradingRecordAdapter. The two names are easy to confuse and say nothing about which list each one drives. The field should get a name that says what it holds, with no change in behavior.

The activity keeps two adapters. adapter1 is a DealRecordAdapter set on recycle_amount, the WrapRecyclerView. adapter is a TradingRecordAdapter set on lv_lv, the ListView. The numbered suffix gives no hint of which view it belongs to, and it is easy to mix up with adapter when reading the refresh or load-more code. I am renaming the field to dealRecordAdapter so the name matches its type and role. I am leaving adapter as it is to keep this change small, though it could later get the same treatment.

This is a pure rename, so the only risk is a reference I miss. I need to update the declaration, the construction in the setup code, and the setAdapter call. I also still need to check the rest of the activity, such as the HTTP callbacks that probably feed data into this adapter, for any other uses of adapter1. Since the field is private, nothing outside the class can depend on the name. If the build compiles and the deal-record list still fills and refreshes as before, that is enough to confirm it.